The save button colour in the personal-info screens, including the job-intention screen, is set with the bare integer -1 and a comment explaining that it means opaque white. Anyone reading it has to decode the ARGB int to know what colour it is. The click listeners there also carry redundant casts around the anonymous classes, and the picker callbacks cast plain strings to CharSequence. This noise hides what the code does. The wanted outcome is that the colour is written by name, the needless casts are gone, and the behaviour stays exactly the same.

In IntentionActivity, init sets the title, wires the back button and adds a right-hand "保存" button. It calls setTextColor(-1), with a comment saying that -1 is opaque white as an ARGB colour int. Every setOnClickListener call wraps its anonymous View.OnClickListener in parentheses and an explicit (View.OnClickListener) cast. That covers the back button and the save button in init, plus the work-address, work-year and salary fields in bindClickListeners. The picker callbacks then pass strings to setText with a (CharSequence) cast, or a concatenation wrapped in one.

None of this is a bug. The casts are no-ops, since an anonymous View.OnClickListener already has that type and String already implements CharSequence. The magic -1 is correct but only readable because of the comment. The sibling activities in the same package have the same -1 pattern: InternshipActivity, ProjectActivity and BaseInfoActivity. So I want one consistent fix across them, not a one-off here.

For the colour I use android.graphics.Color.WHITE. It is the same int value, so rendering does not change, and the name makes the comment unnecessary, so I drop it. I considered a colour resource through getColor or ContextCompat. It would be more themable, but it adds a resource and a context lookup for something that is plainly a constant white on the top bar, and it would be a larger behaviour-adjacent change than this cleanup warrants. Converting the anonymous classes to lambdas, as BaseInfoActivity already does, is also tempting. Here I only strip the casts and extra parentheses and keep the anonymous-class form, which keeps the change small and mechanical. The import for Color has to be added at the top of the file.

One thing needs care when removing the CharSequence casts. setText has overloads, including one taking an int resource id. A String argument still resolves unambiguously to the CharSequence overload. The salary text is built as a String concatenation of salaryMins.get(s) and salaryMaxs.get(e), each cast to String, and the address text is provinceName plus city.getAreaName(). Both expressions are Strings, so the same overload is chosen. The "min-max" format the salary comment describes and the province-plus-city join without a separator are untouched. I keep the (String) casts on the list lookups because I have not confirmed the list element types, and removing them could change what compiles.

Alongside this file, the same Color.WHITE substitution and import go into InternshipActivity, ProjectActivity and BaseInfoActivity. InternshipActivity gets the same listener-cast cleanup. Other activities in the project may still use -1 for colours, and they probably deserve a search, but I will not assume where they are.

There is little to test behaviourally because the change is meant to be a pure refactor. A check worth pinning down is that the save button's current text colour equals Color.WHITE after init. Another is that picking a work year, a salary range and an address still writes the same text into the corresponding TextViews, for example the salary showing the min and max joined by a hyphen. Tapping each of the three fields should still show its picker when the picker is non-null.